If a cache refresh at startup fails half-way (the server reports a newer time, but the dashboard download then fails), the app still treats its cache as current. Every later start skips the refresh, and users see stale content until the server's time changes again. The failed refresh should be tried again on the next start. A successful first start should also record the server's time along with the installed version.

At startup the app probably asks checkCache.php for the server's time, compares it with the stored one, and refreshes when they differ. The trouble is that the new time seems to be saved as soon as it is read, before the dashboard and the rest of the refresh arrive. So when the dashboard fetch fails, the stored time already matches the server's, and the next start finds nothing to do. The fix I want is to commit the server's time only after the whole refresh has succeeded. I prefer this to a retry inside the same start, because retrying there does not help when the network is down for that whole session. The same ordering means a clean first start stores the server's time together with the installed version. The startup-count test's comment, which says the server's time is recorded on the second start, therefore needs updating. Its expectations on checkCache.php probably need a look as well.

The test should push the server's time forward with forceCacheRefresh and wait for its onSuccess. It then points urlDashboard at an unreachable address (localhost, port 1) and starts a new process, so the refresh breaks half-way. The field must be restored in a finally block so later tests are unaffected. After that, the test counts the dashboard requests, starts once more, and asserts that the dashboard is fetched exactly one more time.